The verification-code methods in the registration and password-reset presenters name their first-after-area-code argument "password", but the value goes into the signed code request, which probably expects a code type. This invites callers to pass the user's password there. The parameter names and the note on argument order should describe what the value actually is, with no change in behaviour.

Right now sendCode(areaCode, password, account) first asks for the server time with a hard-coded type "1" and the mobile number. It then flatMaps into buildCodeRequest, which unboxes response.getData() into a long and hands the "password" value straight to SignUtils.buildSignedParams as its first argument. Nothing else uses that value, and the code request probably treats it as a type, so the name is the only thing wrong. The doc note about argument order repeats the mistake. I am renaming the parameter to type in sendCode, in buildCodeRequest and in that comment. I am not adding a new parameter or folding the hard-coded "1" into it, because that would change what is sent. Keeping the positional order also means every call site keeps working untouched.

ResetPasswordPresenter.requestCode and its buildCodeRequest have the same misnaming, so they get the same rename. While in the reset flow, I am also renaming showResetResult's second parameter in AccountResetActivity from district to msg, which better fits a result message. The null-data unboxing failure stays as it is. A test should pin down that the value given as the second argument reaches buildSignedParams as its first argument, alongside account, server time and area code, exactly as before.